The eraser screen's background scaling runnable relies on helpers with unclear names for its null-parameter check, its missing-binding failure and its wrapping of a caught error. These are j3.a_2.h, j3.a_2.l, b6.u_2.b and a type check against ma.e_2.a_2. That makes the code hard to read and ties it to utilities nobody can explain. It should use the standard Kotlin runtime checks and treat a failure as a plain Throwable. Behaviour must stay the same: a failed scale changes nothing, and a successful one replaces the image and posts the UI update.

Right now run first checks that the activity is non-null with j3.a_2.h. It then reads binding twice to get layMain's width and height, calling j3.a_2.l("binding") followed by throw null when binding is missing. It scales the activity's image with BitmapScaler.scaleBitmap. Any Throwable is caught and passed through b6.u_2.b, and the code only treats the result as a Bitmap when it is not an ma.e_2.a_2. These helpers' meanings are unclear, yet the same shapes line up with the Kotlin runtime: a parameter null check, an uninitialized-property error, and a result-or-failure wrapper.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent directly. I'll also drop the wrapper: the catch stores the Throwable itself, and the guard becomes instanceof Throwable. This works because a successful result is the Bitmap from scaleBitmap, and a Bitmap is never a Throwable, so the two outcomes stay distinct without a boxing type. A missing binding still throws inside the try and so lands in the failed branch, and run still never throws past that point. The neighbouring click listeners (flip, back, next and finish) call the same helpers and need the same swap, plus the Intrinsics import everywhere. The comments that still mention b6.u_2.b need a look so they describe the new flow.

A test should check two cases. With binding null, run must not throw and must leave image untouched. With a laid-out binding, image must be replaced by the scaled bitmap before the UI runnable is posted.